Several response listeners and fragments in the voucher and rewards code use local variable names that mislead the reader. In the voucher details listener, the photo list is called `arrayListPho`, and the grab flag is called `isGranted` even though it comes from `user_can_grab`. Related files have the same problem: a signed string called a nonce, a signature called a secret key, a QR writer named as a multi-format writer, and clock-type fields named `category` and `email`. Each name should match what the value really holds, so the parsing code can be read and maintained without guessing. Behaviour must not change.

In the voucher details listener, the code reads the "photo" array into a list named `arrayListPho`. It hands that list to `fragment.voucher.setItems`, and later it checks whether the list is empty before loading the first entry's body URL with Picasso. Further down, a boolean named `isGranted` starts out true. It is set from whether `userCanGrab` equals "true" and then passed to `setSaved`. Neither name says what it holds. The first is a type plus an abbreviation. The second suggests a permission being granted, when it is really whether the user can grab the voucher. This file already leans on comments to explain that reused `PromotionItem` setters carry voucher fields, so clear local names matter even more here.

I'll rename the list to `photos` and the boolean to `grabbable`. `grabbable` is the term `OutletEvoucherResponseListener` already uses for the same concept, so the two listeners will match. I could also fold the if/else into one expression, but that is a structural change, not a rename. I want this pass limited to renames, so the branch structure stays as it is. The `// photo` trailing comment stays on the `setItems` line; only the variable name in that call changes.

The same cleanup applies in the other files. In `ScanFragment`, `nonce` becomes `signedData`, because it is the friend id joined to the user id, not a nonce. In `RewardListFragment`, `pageSecretKey` becomes `pageToken`, since it holds an HMAC, not a key. In `GrabErrorListener`, `e`/`error1` become `response`/`err`; this also stops `e` from reading like the exception names nearby. In the wallet listener, `barcodeData` becomes `serialNumber` and `multiFormatWriter` becomes `writer`, since it is a `QRCodeWriter`. In `OutletEvoucherResponseListener`, `category`, `email` and `grabDays` become `clockTypeId`, `clockTypeShort` and `pointsNeeded`, after the JSON keys they read.

Every rename is local, so each use in scope must be updated, including the Picasso block that reads the first photo. A test should confirm that, for a fixed JSON response, the voucher ends up with the same items, the same saved flag, the same signed payloads and URLs, and the same image loaded as before.